Several test comments in HistoryTest start with internal job numbers such as "Job 58:", "Job 60:" and "Job 61:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, so the test suite explains itself without depending on an outside planning scheme.

In HistoryTest, the comments above aPurchaseIsDeletedFromItsRow, aWishIsRemovedAfterItsConfirmation, myPostIsLikedAndDeletedFromItsRow and myPostsShareThePostLink each begin with a "Job NN:" prefix. After the prefix comes a sentence describing what the test checks: a long press deleting a purchase, a wish removed after confirmation, a post liked then deleted, posts shared with their link. The description is what matters. The job number only points to outside bookkeeping that a reader of the code cannot use. I'll drop the prefix and capitalise the first word of the remaining sentence, so the comment still reads as a proper sentence. The wording stays otherwise the same.

This touches only comments. The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, but no other file changes alongside this one. I still need to check them and apply the same cleanup so the convention is consistent across the suite rather than half-done. A leftover "Job" reference is easy to find by searching for that word in comments.